The config model classes, DbConfig among them, route their null-parameter checks and nullable equality comparisons through a project-local app.util.Preconditions helper. Elsewhere in the codebase the same calls go through Kotlin's standard runtime intrinsics, so the same concern has two spellings. I want DbConfig, and the other classes that still use the local helper, to rely on the standard Kotlin runtime for these checks and comparisons. Behavior should stay the same: the same parameters rejected when null, the same names reported, and the same equality results. This gives one consistent dependency and less duplicated utility code to keep in step.

Right now DbConfig imports app.util.Preconditions. The constructor calls checkNotNullParameter on config and listing. The copy-style helper calls it on newConfig and newListing after resolving them against the keep mask. The comment there says a null argument is accepted when its keep bit is set, so the checks have to stay on the resolved values. In equals, areEqual compares config, tlsAllowInsecureOverride and listing. tlsAllowInsecureOverride is a nullable Boolean that the constructor's doc treats as a third state, so areEqual has to keep treating two nulls as equal and a null as unequal to a Boolean.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the methods of the same name there. Both classes offer checkNotNullParameter(Object, String) and areEqual(Object, Object) with matching meaning, so each call keeps its arguments and its position. I could instead have Preconditions delegate to Intrinsics and leave the call sites alone. That would still leave two names for one thing, so I am removing the indirection at the call sites. I am also not replacing areEqual with Objects.equals, because keeping one helper family keeps the classes uniform. One difference to note is that the exception Intrinsics throws may differ in type or message from what Preconditions threw. That needs a check against anything that catches or asserts on it.

The same swap has to happen in EncryptedConfig, UiV2raySub, V2raySubSerializer, VpnStateObserver and any other class that still imports Preconditions. VpnStateObserver also uses checkNotNullExpressionValue. I will check whether Preconditions can be deleted once no caller is left. Tests should cover these cases:
- Passing null for config or listing to DbConfig throws, and the message names the parameter.
- The copy path accepts null when the keep bit is set.
- equals treats null, true and false tlsAllowInsecureOverride as three distinct values.